The adapters and view holders still take the app's own generated GlideRequests type instead of Glide's standard RequestManager. We want them to accept a plain Glide RequestManager, so the list UI no longer depends on the custom generated request wrapper.

Right now ModCollectionViewHolder and its companion create() take a GlideRequests from app.image, and so do the home holders (BannerHolder, CollectionHolder, ModSectionViewHolder) and the adapters that pass the instance down, such as ModCollectionAdapter, ModItemAdapter, RequestDetailAdapter and CollectionDetailAdapter. That type is a project-specific wrapper, and every caller has to build or obtain it. I want all of these to take Glide's own RequestManager. The parameter name glideRequests can stay, so the bodies don't change. Only the imports and the type declarations move.

I'm swapping the type at every signature together, not adding an overload or a conversion, because the instance flows from adapter to holder to strip adapter and the types must match along the whole chain. I still need to check whatever constructs these adapters (fragments, and other adapters like ModItemStripAdapter and TalmeTroAdapter) and pass a RequestManager there. I also need to look at ImageBindings and any call that used a GlideRequests-only extension method, since those may not exist on RequestManager. A compile of the module is the main check, plus a quick look that images still load in the collection rows.